The toolbar drawer badge test is flaky. It reads the unread-notification badge as soon as the screen launches. The badge is filled from a notification fetch that can answer after the winners list, so the test sometimes sees stale text. It should check the badge once it has updated.

Right now `badge()` launches the activity and immediately reads `tvBadge` text and its background resource. The badge value comes from the notification fetch, which is independent of the winners list and can complete later. So the assertion races the fetch. Sometimes it sees the previous or default text instead of "0", "9" or "9+". The cure is to wait for the specific expected text before reading, so `badge` takes the expected string. It calls the existing `settle` helper with a 3_000 bound, polling until the text matches. I wrap the wait in `runCatching` so a timeout does not throw from inside the helper. Instead the plain `assertEquals` reports the actual text and drawable pair.

I considered waiting only for the winners list to load. That doesn't fix the race, because the two fetches are separate. A fixed sleep would be slow and still unreliable. Each of the three cases keeps pinning both the label and the colour: blue for zero, red for 9 and above, and "9+" for 10. The `finally` block still restores the notifications collection.